Nine of the styleable index fields for MaterialRefreshLayout's progress attributes carry a stray trailing "2" in their names. Examples are MaterialRefreshLayout_progress_colors2 and MaterialRefreshLayout_progress_size_type2. The resource names they look up have no such suffix. Every other entry in the class uses the plain attribute name. Code that reads those attributes by the expected names, such as MaterialRefreshLayout_progress_colors or MaterialRefreshLayout_progress_show_arrow, cannot find them. The progress attributes should be reachable under their natural names, matching the resource identifiers and the sibling wave fields, so that layout attribute parsing works consistently.

The nested styleable holder in R resolves each index at class-load time. It calls BA.applicationContext.getResources().getIdentifier with the styleable name and BA.packageName. For most entries, such as MaterialRefreshLayout_wave_color, MaterialRefreshLayout_wave_show and MaterialRefreshLayout_isLoadMore, the Java field name matches the string passed to getIdentifier exactly. The progress block breaks that pattern. Its fields end in "2", but the strings they look up do not. For example, MaterialRefreshLayout_progress_value2 looks up "MaterialRefreshLayout_progress_value".

The looked-up values are correct. Only the field names are off. Any consumer that reads the attributes the conventional way, by a field named after the resource, cannot compile against these names. Worse, it might be written against a different field with the expected name, if one exists. Why the suffix was introduced is unclear. Nothing in this class needs it: the class declares no unsuffixed duplicates that would collide.

My fix is to rename the nine fields and drop the "2", keeping the getIdentifier strings as they are. Those strings already match the plain names, so each field's value stays the same; only its name changes. I considered keeping the suffixed fields and adding unsuffixed aliases. That would double the getIdentifier lookups and leave two names for the same index, which invites confusion. Changing the lookup strings to include "2" would be wrong, because no resource by that name is expected to exist. getIdentifier would return 0, and the attributes would silently read the wrong index.

Edge cases: if getIdentifier cannot find a name it returns 0. For a styleable index, 0 is also a valid position, so a missing resource would not fail loudly. The rename doesn't change that behavior, but it is worth keeping in mind when verifying. The order and count of the progress fields stay the same. The surrounding wave fields and MaterialRefreshLayout_isLoadMore are left untouched.

The rename removes public names, so every reference in the project to the suffixed fields must be updated. That probably means the refresh layout's constructor or attribute-parsing code, where TypedArray reads such as getBoolean or getColor use these indices. I still need to search the whole project for "_progress_" identifiers ending in "2" and fix each one. I also need to check whether another class already declares fields under the unsuffixed names and might now be ambiguous or shadowed. The project should compile cleanly after the rename.

A test should inflate a MaterialRefreshLayout from XML that sets the progress attributes: colors, show_arrow, text_visibility, text_color, value, max_value, show_circle_backgroud, backgroud_color and size_type. It should then assert that the view picks up those values. A lighter check would load R's styleable class and assert that each renamed field equals the getIdentifier result for its own name, so field name and resource name cannot drift apart again.